Member-flag posting and third-party login get their requester, base URL and app config from an ad-oriented class. Those account and membership calls should go through an account-focused services entry point, so the dependency reads correctly and doesn't tie member features to ad code.

Right now MemberServiceImpl uses AdManager in two places. AdManager.getRequester().requestInfo(...) feeds the extended settings into postMemberFlag. Later, AdManager.getInstance().getBaseUrl() serves as the base URL for the "Home/SetMemberFlag" post, which only happens when the tag equals the userLabelAnchor ("npVideo" by default). ThirdPartyLogin depends on the same class, both for the requester and for getConfig().getAppInfo().getAppId(). These are account concerns routed through an ad class.

I'll move the callers to AccountServices and keep its accessors the same: getRequester, getInstance().getBaseUrl and getConfig. That makes this a straight rename at each call site, with no change in behaviour. The anchor check, the "value|code" payload and the callback ordering stay as they are. AccountServices needs to provide exactly those accessors, and I still have to check what else imports AdManager. A test should confirm that SetMemberFlag still goes to the same base URL, and only when the tag equals the anchor.